The question views no longer line up with the shared pieces they depend on. The permission flags, the question header widget and the answerable-item contract have changed shape, so the radio, single-line, multi-line, spinner and sorting question views do not build. Every question view needs to compile against these updated collaborators. Nothing the user sees may change: enabled and dimmed states, view-only listing, the unanswered label, and the answer sent for each question must all stay exactly as they are today.

RadioGroupQuestionView reads the profile flags through `ProfilePermissions.getDeleted()` and `getEditable()`. It also assigns the header through `QuestionItem.text` and overrides `getAnswer()` as a function. Those collaborators now expose the flags as the `isDeleted` and `isEditable` properties. The header takes its body through an explicit `setText(...)` call. `AnswerableItem` declares `answer` as a property. The old calls therefore no longer resolve, and this view, like its siblings, has to move to the new forms.

I keep every condition exactly as it is and only swap the accessors. A button is enabled only when neither flag is set. An unchecked button drops to 0.5 alpha when the deleted flag is set. A button joins the group when the editable flag is off or the button is checked. In editable mode an empty group still means no saved choice. I write `answer` as a property with a custom `get()`, not one with an initializer. An initializer would capture `checkedRadioButtonId` once, at construction, before the user has picked anything. The getter reads the group's current selection on every access and still sends a single id, -1 when nothing is checked.

The same edits apply to SingleLineQuestionView, MultiLineQuestionView and SpinnerQuestionView. SpinnerQuestionView also needs its view references looked up with `findViewById`, because the synthetic view import has to go. SortingQuestionView must use the renamed row class and call `getSelectedIndex()`. Other implementers of `AnswerableItem` and other callers of the header widget probably need a look as well. A test should pin down the enabled state and alpha for each flag combination, the view-only filtering, and that `answer` tracks the current selection, including -1 when nothing is checked.